Several click listeners in the project share the same class name, PromoteClickListener, each built around a different options owner. The build can't tell them apart. Each promote listener needs a distinct name so the project compiles and call sites clearly pick the right one, with unchanged behaviour.

This class is a public View.OnClickListener with final fields statusOptions, layout and dialog. Its constructor takes a StatusOptionsClickListener, a LinearLayout and a BottomSheetDialog. Per its doc comment, a click promotes the card's post through the adapter, hides the promote row and shows a long toast. Other files also declare a public PromoteClickListener, built around StatusOptionsClickListener, StatusOptionsClickListener2, OptionsSheetListener or StatusOptionsListener2. If they share a package, that is a duplicate-class error. Otherwise, imports become ambiguous.

I'll rename this one to PromoteClickListener2 and leave its fields, constructor signature and click logic alone. The siblings get their own suffixes. Nesting the classes or moving them into separate packages would touch far more code for the same result.

Java requires the public class name to match its file name, so the file must be renamed too. The place that builds this listener with a StatusOptionsClickListener, probably the options sheet setup, needs updating, and I'll check for any other references.

A test should pin down two things: the project compiles, and pressing promote still promotes the post, hides the row and shows the toast.